The session and account state holders in SessionViewModel are typed as an opaque holder type, T1.H_2, that readers cannot easily follow. Callers update them through cryptic calls like f and i. Expose them as standard kotlinx coroutines state flows so call sites read clearly and behave the same.

Right now sessionHolder and accountHolder are built with T1.H_2, and sessionState and accountState come from them through asStateFlow(). Call sites use getValue, update through a retry loop on f(expected, new), and set a value with i(null, value). Those loops already have compare-and-set shape, and the holders are already read through asStateFlow(). So I think the type is really a MutableStateFlow under an unclear name. Declaring both holders as MutableStateFlow in the view model makes that explicit. The accountHolder initializer still depends on storage being declared first, because currentSession() runs during property initialization.

Because the holders are @JvmField, every Java caller sees the field type. ActionLambda, ActionLambdaOne, SessionEventListener and MainActivity need their local types changed to MutableStateFlow, f changed to compareAndSet, and i(null, x) changed to setValue. Any other users of the holders probably still need a look. A test should check that a logout resets accountState and that the connect-cancel and notice updates still change only their masked fields.